On the coronavirus FAQ screen, any failed request (a timeout or no connection) shows the "user disconnected" dialog, which misleads users into thinking they were logged out. When the list is loaded a second time, the screen also keeps showing stale questions. Network failures should show a request-error message, and reloads should display the newest list.

Right now the onFailure callback for the RetornoDuvidasFrequentesVo call dismisses the loading dialog and then calls showDialogUsuarioDesconectado. That is the wrong message for a timeout or a missing connection. I'll keep the dismissDialog call and swap the dialog for a long Toast using R.string.msg_erro_solicitacao. That string probably already exists, but I still need to check the resources. Toast also needs an import in this file. A session that has really expired probably shows up as a response, not a failure, so onResponse should still handle it. I want to confirm that.

The stale list happens because setRecyclerView builds DuvidasFrequentesAdapter only when adapter is null. The adapter keeps the first list it was given, even after mList is replaced. I could keep one adapter and give it a way to swap its list, but building a new adapter with the current mList on every call is simpler, and the list is small. A test should cover two things: a second load shows the new items, and a failed call shows the Toast instead of the disconnected dialog.